The profile editor's main content class still types its profile store with an unclear short type name, even though that class is getting a readable name across the codebase. Other editor pieces are already moving to descriptive type names, such as the theme state, the hint enum and the click actions. This one is left behind, and the build breaks once the old type name is gone. The editor should compile against the renamed store type and behave exactly as before: same fields, same constructor order, same saving flows.

he1 is the large content class behind the profile editor. It implements wy1 and gathers everything the screen needs: insets, scroll state, the coroutine scope, save callbacks, and many wl3 state holders. It also holds a profileStore field, which is declared as pd5 both on the field and in the long constructor parameter list. Nothing in this class describes what pd5 is. The neighbouring editor code is switching to descriptive types: kk becomes AppThemeState, oe1 becomes ScreenStateContent, zp becomes ProducerTask, t3 becomes ScopedAction, and ak becomes ProfileHint. So the store type is probably getting its readable name, PushAuthRepository, as part of the same pass.

Once that type carries the new name, every declaration that still says pd5 stops compiling. That is the only reason he1 has to change. Its logic does not depend on the name. It only keeps the reference and hands it on when the content runs. So I retype the field and the matching constructor parameter and touch nothing else.

I keep the field and parameter name profileStore. It describes the object's role on this screen, and renaming it would spread churn into every place that reads it for no gain. Java has no type alias, so leaving pd5 around as a bridge is not an option. A cast at the construction site would only hide the mismatch. The declaration itself should name the real type.

The constructor has to stay positionally identical. It takes dozens of parameters, many of them wl3 or boolean, so a slip in order would not always be caught by the compiler when neighbouring parameters share a type. That is why I change only the type in the seventh position and leave the rest of the signature as it is. The composable that builds he1 in ProfileEditComposables probably passes a value that is itself declared as pd5 or obtained from a lookup. That call site still needs a look, so the value it passes is typed as the renamed class. Any other file that mentions pd5 needs the same treatment. A project-wide search for the old name should come back empty before I'm done.

Verification is mostly a matter of compilation plus unchanged behaviour. A test or manual run should confirm four things. The editor opens. Saving favourites, privacy, links and the profile text still goes through the same store instance. Field order in he1 still lines up with the arguments the caller supplies. The store reference inside he1 should be the very object the caller passed, not a copy or a different instance.